In the dimension guess window, the candidate code lists come up with the worst matches (most errors) at the top, which is backwards. Also, clicking "Select" with nothing chosen closes the window as if a choice was made. The best matches should come first, and Select should do nothing until a code list is picked.

The grid store is currently sorted on "errorNum" in descending order, so the code lists that fit the selected column worst sit at the top. The user wants the closest match, so the sort should be ascending, with the fewest errors first. The comment above that line needs to say the same. The empty-text message and the grid view settings can stay as they are.

The Select button's onClick sets selected to true and closes the window with no check. If no row has been clicked, selectedFamilyId and selectedKeyId are probably still null. The caller would then read selected as true and get nothing usable. I'll return early when either id is null, so the click does nothing and the window stays open. I could disable the button until a row is chosen, but the guard is smaller and also covers the case where the grid is empty. A test should check that lower errorNum rows come first, and that pressing Select with no row chosen leaves selected false and the window open.